The similar-product dialog code and the two web-service holders (config and product) are full of noise: casts to raw types like Function1 and Consumer, views fetched as plain View and then cast under suppressed inspections, type parameters on callback classes that nothing uses, and locals that are assigned and never read. This clutters the code, hides real type errors behind raw types, and produces a stream of IDE warnings. I want these spots to read as ordinary typed Java, with behaviour exactly as it is now: same lookups, same callbacks, same fallback when a search comes back empty.

Right now the dialog's ProductViewHolder calls findViewById for the cover, title and buy views, stores each result in a local View, and casts it to ImageView, TextView or Button, with a noinspection comment above every cast. The companion code wraps OpenProductsCallback in a raw Function1 cast, passes KeywordCallback, KeywordErrorCallback, ProductsResultCallback and ProductsErrorCallback to subscribe through raw Consumer casts, and hands a KeywordResultCallback to lookupKeyword through another Function1 cast. The callback classes carry a type parameter T that appears nowhere in their bodies. Inside handleResult the result list is cast through raw List, and the onEmpty fallback's return value is cast to Unit and stored in a local that is never read.

None of this changes what runs. Generics are erased, so the casts only switch off compile-time checking, and they hide whether the types actually line up. If OpenProductsCallback did not really match Function1<List<Product>, Unit>, the raw cast would let that through silently. I would rather the compiler confirm the fit, so I drop the casts and let assignment and method arguments check the types. For the views, findViewById is probably the generic form that infers its return type from the target, so assigning straight to the ImageView, TextView and Button fields needs neither a cast nor the suppression comments.

The alternative the code hints at is keeping the casts and adding more suppression. Removing the unused T from KeywordCallback, KeywordErrorCallback, ProductsResultCallback and ProductsErrorCallback costs nothing, since each one is built without type arguments, and the error callbacks are reached only through their INSTANCE fields. ProductsResultCallback still implements raw Consumer and dispatches through accept(Object), and I leave that in place; typing it properly would mean changing how accept reaches handleResult, which goes beyond this cleanup. For onEmpty I just call invoke and drop the unused Unit local, and the List<Product> local takes getResult() directly because the parameter is already HttpResult<List<Product>>.

The same pattern exists in ConfigServices, ProductServices and their factories, so I fix them together: no Function0 cast when passing the factory INSTANCE to LazyKt.lazy, no Converter.Factory or CallAdapter.Factory casts on the Retrofit builder calls (which also makes the Converter import unused), no Object cast in the checkExpressionValueIsNotNull call, and no cast on the result of create, since create on a class literal already returns that type. The getConfigSrv and getProductSrv getters read $$delegatedProperties[0] into a KProperty local that is never used, and I remove that read. Whether anything else still uses the KProperty import or the delegated-properties array needs a look once it is gone.

The edge cases are all compile-time. Where a cast was covering a real mismatch, such as the lookupKeyword parameter type against KeywordResultCallback, or a subscribe overload that now resolves differently without the raw Consumer cast, the build fails and shows the actual problem, which is the point. At runtime the same objects go to the same methods. Retrofit configuration stays the same: the config client is still built without RetrofitBuildersKt.configure and the product client still goes through it.

Since behaviour should not change, a clean build with fewer warnings is the main check. The tests worth having pin the product-search flow: a non-empty result calls onProducts with the list, an empty result calls onEmpty when there is one, and an empty result with a null onEmpty does nothing. Another should confirm that repeated calls to getProductSrv and getConfigSrv return the same lazily created service.